The USSD dispatch code in UssdDispatchCoroutine is hard to read. It copies nearly every field of the conversion and subscription into a local variable that is used exactly once, and it builds failure states in two or three steps when one expression would do. Because of this, it takes effort to see which values end up in the Pending record, which code is dialled, and what a failure stores. I want the same logic written directly in terms of conversion and subscription, with every observable result left exactly as it is now.

Right now the coroutine maps an HTTP error status to a SendErrorCode, or maps an IOException to ServerUnreachable. In either case it wraps the code in SendFailed, sets the state and schedules a timeout. If the conversion succeeds, it copies id, the current time, amount, payoutAmount, currency, payoutCurrency and reference into locals. It builds a Pending TransactionDetails from those locals and saves it. It then dials conversion.ussdCode on subscription.subscriptionId. On acceptance it reports SendSucceeded with the payout currency and amount. On a UssdFailure it maps the failure to a reason, saves the record as Failed with reason.name, and launches a ReasonTask. None of the single-use locals add meaning. The comments around them carry the real information, for example that the code dialled is the one returned with the conversion and not the ussdCode argument.

My plan is to inline each of these locals where it is used, and nothing more. I am not going to introduce helper functions or a mapper for TransactionDetails. That would move the construction away from the comment about saving Pending before dialling, and the reader would have to jump around to follow it. The reason values in the status branches are the exception: each one comes from a when or if chain, so I keep them as named values. The same applies to dispatchResult, transaction and state, which are reused later.

The main risk is argument order in the positional TransactionDetails constructor. The order has to stay id, time, amount, payoutAmount, currency, payoutCurrency, then Pending, null and reference. It is easy to swap amount and payoutAmount, or the two currencies, when they are inlined on one line. SendSucceeded takes currency before amount, and that order needs the same care. Evaluation order does not change: System.currentTimeMillis() still runs after the id read and before the other field reads, because the constructor arguments are evaluated left to right. Field reads have no side effects, so the recorded time is effectively unchanged. The same cleanup fits UssdRequester and CallCleanupCoroutine, which have the same habit of single-use locals and redundant explicit Unit returns.

A test should feed a fake repository and deviceInfo and check four things. First, that the saved Pending record's fields match the conversion in the right slots. Second, that sendUssd receives the subscription id and conversion.ussdCode. Third, that an accepted dispatch produces SendSucceeded with the payout currency and payout amount. Fourth, that each UssdFailure reason leads to a Failed record whose failure string is the enum name. The HTTP status and IOException paths should still produce their SendFailed codes and schedule the timeout.